Several tab fragments on the top screen are built on the ui AbstractFragment and look for their listener on the host activity when they attach. These are the area top, the job lists (all jobs, part-timer, regular staff, location job list) and the entry history. The top activity does not answer that request, so they attach with no listener. Their banners, refresh, campaign links, search and back buttons, and entry-history sheets then do nothing. Each tab needs the callback object that already handles its part of the top screen.

Today TopActivity extends Hilt_TopActivity and implements nothing beyond that. A fragment that asks its activity for an AbstractFragmentListener in onAttach gets nothing back. The activity already holds callback objects: scoutTabHandler, webTabHandler, spotTabHandler and fragmentTabHandler. In other files these are being made to implement the fragments' Listener interfaces. TopActivityCallbackOne becomes EntryHistoryFragment.Listener, which opens the difference report, the access-details sheet and the FAQ through the top view controller. TopActivityCallbackTwo becomes JobListFragment.Listener, covering the drawer, back to search, and saving conditions. UrlOpenListener becomes AreaTopFragment.Listener. What is missing is the link between each fragment and its handler.

My plan is to have TopActivity implement CallActivityMethodListener and override getFragmentListener. It picks the handler with a when over the fragment's type. AreaTopFragment maps to scoutTabHandler. AllJobsFragment, PartTimerFragment and RegularStaffFragment map to webTabHandler. JobListFragment maps to spotTabHandler and EntryHistoryFragment to fragmentTabHandler. Anything else, including a null fragment, gets null. That matches how EntryInputActivity returns null for fragments it does not serve. I prefer this over giving each fragment a setter, because the fragments already pull their listener in onAttach, and that pull survives re-creation. I still need to check that each handler variable really holds the class that implements the matching Listener, and that the fragments cast what they receive safely. A test should attach each tab fragment to TopActivity and check which handler it receives, and that an unrelated fragment receives null.